When a cashier adds a new customer from the billing screen's save-customer form, the address they type should be stored on that customer's record, just as the name and phone are. Today nothing confirms this, so an address typed there could be quietly lost.

The billing journey test for the save-customer form checks several things. It checks the required-name error. It types a padded name and a phone number, submits, and confirms the screen finishes. It confirms the selected customer's name is trimmed to "Suresh Yadav" and that "9833333333" is stored under the customer's phone node. It never fills et_save_cust_address and never reads the stored address. So whether that field reaches the database is unguarded. I still need to look at how the save-customer screen builds the Customer it writes, and make sure the address is copied in. If it is not, the form needs a small fix alongside the test.

I will extend the existing test rather than add a new one, because the flow and setup are identical. The test will type "7 Mill Lane" into et_save_cust_address before submitting. It will then read customers/<id>/address from the shop reference and expect exactly that string, alongside the phone check. The value has no surrounding spaces, so this pins down persistence only, not trimming of the address.